Video durations in the gallery detail view show single-digit seconds without a leading zero, so 65 seconds reads "1: 5" instead of "1: 05". The grid has the same flaw. Both should pad seconds to two digits so times read as normal clock-style durations.

In GalleryDetailAdapter the duration label is built by dividing videoDuration by 1000, splitting it into minutes and seconds, and then interpolating both into a string template passed to String.format. Interpolation just calls toString on the Long values, so seconds below ten come out as one digit. Wrapping an already-built string in String.format adds nothing; it only risks trouble if the text ever held a percent sign. The fix is to hand real format specifiers to String.format: %d for minutes and %02d for seconds, keeping the space after the colon that this screen already uses. I'll also extend the comment's example to cover 65000 becoming "1: 05".

The grid adapter, GalleryAdapter, builds its label the same way without the space, so it needs the same padding there. Minutes stay unpadded, and long videos simply show more minute digits. I'm not adding hours. A test should pin down 130000 giving "2: 10", 65000 giving "1: 05", and a sub-second value giving "0: 00".